The default background color for VisualizationView's items is wrong. When the layout gives no indicator_color, the items should show the dark grey from the veon_dark_grey color resource, not an arbitrary color. The view also reads the attribute through another widget's styleable index. It should use its own attribute so the value set in XML is picked up reliably.

The constructor obtains styled attributes for R.styleable.VisualizationView. It then calls getInt with R.styleable.VeonOverlayLoader_indicator_color, which is an index into a different styleable array. It only works if that index happens to match the indicator_color slot in VisualizationView's own array. The fallback value is also wrong. It passes R.color.veon_dark_grey, which is a resource ID, as if it were an ARGB int. So when the attribute is missing, the item background gets whatever color that ID's bits encode, not dark grey.

My fix is to switch to VisualizationView_indicator_color. For the default I resolve the real color with ContextCompat.getColor(getContext(), R.color.veon_dark_grey), which also needs the support ContextCompat import. I'm keeping getInt rather than moving to getColor to keep the change small. I should still check that a color-resource reference in XML resolves through getInt. A test should inflate the view with and without indicator_color and assert the item background color in each case.